The format codes on CustomeTable (CURRENCY, NUMBER, RIGHT, CENTER, DATE) are public but mutable, so any caller can reassign them and quietly break column formatting. The switch in setColumnFormat also matches bare numbers instead of the named codes. The codes should be true constants.

Right now CURRENCY, NUMBER, RIGHT, CENTER and DATE are plain public static ints. Nothing stops a caller from reassigning one. Meanwhile setColumnFormat switches on the literals 0 through 3, so the labels and the fields can silently drift apart. Because the fields are not compile-time constants, Java won't let me use them as case labels, which is probably why the literals are there. Making them static final fixes both problems at once. Callers can no longer overwrite them, and the switch can name CURRENCY, NUMBER, RIGHT and CENTER directly. An enum would be tidier, but it would change the public int API. The existing callers pass these ints, and DATE is documented as deliberately having no matching case, leaving the renderer as it is.

The values stay the same, so callers compiled against the old fields are not affected. Still, any code that assigns to these fields will stop compiling, and I need to search the project for that. A test should check that each code installs its matching renderer and that DATE leaves the column's renderer unchanged. While I'm in here, the tiny focus-listener cleanup using Color.WHITE rides along.